The activities still wrap every findViewById result in an explicit cast to TextView or ListView. The compile SDK now makes findViewById generic, so these casts are redundant, add noise, and probably raise lint warnings about unnecessary casts. I want the casts gone in MarrowActivity and LoginActivity, with the same views looked up by the same IDs and no change in behaviour.

In MarrowActivity, onCreate casts the results for userNameText and linkList, and both onPostExecute methods in the background tasks cast a local ListView linkList. LoginActivity's onCreate does the same for userNameText and passwordText. Because findViewById is generic, the target type is inferred from what it is assigned to: the field type or the declared local ListView. The cast adds nothing, so I drop it and leave the IDs and the surrounding logic as they are. The other choice the code hints at, binding views some other way, is a larger change than this cleanup needs.

The one thing to watch is type inference. Each result is assigned straight to a typed field or local here. None is chained into a method call without an assignment first, where the cast would still matter. If the layout held a different view type under the same ID, a ClassCastException would still happen on assignment, just as before. A compile plus a smoke run of both screens, checking that the list and the text fields still bind, covers this. No new unit test is needed.